The camera-launching helper in the activity that chooses what to upload has a boolean parameter named `versaID`, and it is unclear what it means. It only decides whether the front camera is requested. Rename it, and update its doc comment, so the meaning can be read at a glance. Behaviour should stay exactly the same.

Right now `newTakePictureIntent(boolean versaID)` checks the CAMERA permission and asks for it if it is missing. Otherwise it builds the capture intent with EXTRA_OUTPUT pointing at the file URI. Only when the flag is true does it add the "android.intent.extras.CAMERA_FACING" extra with value 1, which requests the front camera. The doc comment says the only caller passes false. So the name `versaID` tells a reader nothing about the one thing the flag controls. Calling it `front` matches its actual effect.

I considered a more radical clean-up: dropping the parameter, since the only caller passes false, or swapping the boolean for an enum. Either would change the signature, so a plain rename is the smaller step. The doc comment must use the new name too. The parameter name is local to the method, so callers probably need no edits, though the call site is still worth a look. There is nothing new to test. Camera launching should behave exactly as before.